When someone writes feedback, the app silently attaches the mobile number stored in their profile. The user cannot see that number and cannot change it. So if it is wrong, missing or not the one they want to be reached on, the support team gets no usable contact.

There is a second problem. After a feedback posts and the screen closes, the feedback list underneath still shows the old content, so the new entry seems not to have gone through.

The feedback form should show the contact number prefilled from the profile and let the user edit it, and the number sent should be the one on the form. The list should show the new feedback as soon as the user is back on it.

Right now CreateFeedback only has the text box `edit_text` and the photo picker. The call that builds the request passes the name, the text and `Variables.sharedPreferences.getString(Variables.mobile, "")` straight through as the mobile part. The user never sees that value. I want a second EditText, `mobile`, found by id in `onCreateView` and prefilled from the same preference. That way the default stays exactly what is sent today, but the user can correct it. The request should then read `mobile.getText().toString().trim()` so stray spaces aren't posted. The layout also needs a field with id `mobile`, and I still need to check that it exists in fragment_create_feedback. Whether an empty number should block posting is a separate question that I'm not deciding here. Empty is already what gets sent when the preference is unset.

For the refresh: on status 200 the code toasts "Posted" and calls `getActivity().onBackPressed()`. FeedBackFragment presumably loaded its list once and doesn't reload when it becomes visible again. I could add a result listener or make the list fragment reload in `onResume`. But a detach/attach of any FeedBackFragment in the manager rebuilds its view and reruns its loading. That keeps the fix inside this file. I have to grab `getFragmentManager()` before calling `onBackPressed()`, because once this fragment is popped it may no longer be attached. Reading the manager afterwards could return null. Iterating `fm.getFragments()` and checking `instanceof` also covers the case where no list fragment is present, since the loop simply does nothing.

A test should check three things. First, the field opens with the stored mobile. Second, an edited number, with its surrounding whitespace trimmed, is what the server receives. Third, after a successful post the feedback list shows the new entry without the user navigating again.